The audio list row writes its recorded sound data to a temporary file with hand-written stream closing in a finally block, which is verbose and easy to get wrong. Tidy this stream handling, and express the record-button enable condition more clearly, without changing behaviour.

Today writeSoundDataToTempFile opens a FileOutputStream on _soundFile when _soundData is present and writes it. In a finally block it closes the stream, catching and printing any IOException from close on its own. When there is no data it deletes the temp file instead. I will scope the stream in try-with-resources inside the existing branch. A failure in close then reaches the outer IOException catch and is printed the same way. If both write and close fail, the close failure is now attached to the write exception as a suppressed exception, not printed separately. The delete branch stays unchanged. Stream closing elsewhere in the project is being tidied the same way.

The rebind step enables _recordButton only when the row is not read-only and the controller does not disable all audio elements. I will move that check into a small mayRecord helper. That keeps the rule in one place, and the comment about not re-enabling a refused row still applies to it. I still need to check whether other spots repeat the condition.

A test should check three things. The written file holds exactly _soundData. Null data deletes the file. The button stays disabled when the row is read-only or the controller disables audio.